Provider searches return one result type, but provider health tracking records outcomes in a separate vocabulary of its own. Health records can't take a search's result directly. I want searches and health recording to share a single outcome type, so each search's real result can be recorded as is.

Today AnimeLibSource.search returns a HosterResult. It comes from safeFetch(name) wrapping lookupTitle, whose extractor callback calls extractor.extract(href, referer). The health side expresses outcomes through MatchOutcome constants such as SUCCESS_PLAYABLE and SUCCESS_EMPTY. So there are two parallel vocabularies for the same event, and recording a search would need a translation layer between them. I'd rather make MatchOutcome the sealed search result itself. Then FoundHosters, NoResult, NoHosters, Disabled, NoConfig and ProviderError all implement it, and the health store can match on them directly. The alternative, an adapter from HosterResult to the old constants, would keep both types alive and invite drift.

This source only changes its import and signature; its behaviour stays put. The SearchProvider interface, safeFetch, lookupTitle, FoundHosters and every other provider have to move together. The health store's when-branch has to cover every case, since an exhaustive match will flag any it misses. Tests should pin a few things. A non-movie, non-series title still yields NoHosters. A thrown failure comes back as ProviderError. Cancellation is still rethrown. A FoundHosters with an empty list is probably distinguished from a playable one when health is recorded.